The shared helper class in androidx.lifecycle is named Y_2. That name says nothing about what the class does, so every call site that uses it for request maps, bundles or the account check is hard to read. The class should carry a descriptive name across the app.

In this click listener the URL for option 2 gets the account appid as uid only when an account exists and Y_2.A() is false. The same class is used in many other places: parameter maps are built through Y_2.s and Y_2.C, a bundle through Y_2.g, and logging goes through Y_2.m and Y_2.x. The name Y_2 hides all of this. I am renaming the class to SharedHelpers rather than splitting it into smaller classes. A pure rename keeps every call site's behaviour exactly the same, and that includes the account condition.

Every reference has to move in the same change, or the build breaks. That covers Kotlin and Java imports, fully qualified calls such as androidx.lifecycle.Y_2.A() in JFActivity and ProductDetailNewFragment, and comments that name Y_2. I still need to look over the remaining files for stray uses. Nothing new needs testing; the build compiling is the real check, plus a smoke test that the appsecret URL still gets uid under the same conditions.